The cache holds billing and shipping addresses in fields named `cards` and `rewards`, which misdescribes what they contain. Every caller reads as if it dealt with payment cards or loyalty rewards. Rename the fields so they say what they hold, with no change in behaviour.

Right now ShippingAddressActivity checks alias uniqueness in create mode by looping over `DataCache.rewards`. The prefill dialog on first resume builds its list from `DataCache.cards` and `DataCache.rewards`. Those lists hold BillingAddress and ShippingAddress objects, so the names are simply wrong. I rename the fields to `billingAddresses` and `shippingAddresses` and update every reader: this activity, BillingAddressActivity's alias check and prefill, and the profile screen tests.

I could leave `setCards`, `setRewards`, `toCard` and the insert helpers alone. Renaming only the fields keeps this change to pure references and avoids touching call sites that pass protobuf payloads. The class comment and the config-key comments (3 and 4) should say billing and shipping address ids. The summaries lists `cardSummaries` and `rewardSummaries` probably deserve the same rename later, but I'll leave them for now. Nothing in the logic changes. The existing tests that check the alias, line3 and emptiness after removal should pass once they use the new names, and the compiler will catch any reference I miss.